In the forgot-password verification screen, the next screen receives the wrong mobile number. It should get the number that was just verified. Separately, the app can crash when the "code sent" callback arrives after the screen's handler is gone, and it should not.

When verification succeeds, the success callback starts PasswordForgetModifyActivity and puts mMobile into the "mobile" extra. The callback has a local `mobile` in scope, probably the number the user entered and that was just checked. mMobile may be stale or unset, so the reset screen can get the wrong number. The fix is to pass the local `mobile` instead. I'd rather not keep mMobile in sync with the field, since the local is the value that was actually verified.

The send-code success callback calls mHandler.sendEmptyMessage(type) directly. If the network response comes back after mHandler has been cleared, probably during teardown, it throws a NullPointerException. A null check is enough here; the toast still shows and the countdown just doesn't start. A test should check that the modify screen receives the entered number, and that a late send-code callback with a null handler does not crash.